The live hub screen's state reducers don't build against the reworked live hub view model and state model. A new test module under the live_hub package needs to construct and exercise these reducers, so they have to be reachable outside their own files.

SetLiveStreamState is a private class, so nothing outside its file can create it, and that includes tests. It also calls viewModel.getScreenState() as an instance method. ShowLoadingState already imports getScreenState from LiveHubViewModel.Companion and calls it with the model as the argument, which suggests the view model exposes it as a companion function and not as a member. I'll widen the class to internal, matching ScreenStateUpdater and ShowLoadingState, and call LiveHubViewModel.getScreenState(viewModel). I'm not using the state parameter because the reducer is documented to copy the view model's current state and change only liveStream to streamData. That behaviour stays as it is.

The sibling reducers SetCurrentTabState, SetRadioPlayingState and SetTabIndexFromSelectionState need the same two edits. SetRadioPlayingState also has to cast to LiveHubAction.OnPlayStopRadio. A test should check that the other fields come from the model's state and not from the argument, and that only liveStream is replaced.